The preference-store lambdas write values through a single-letter method, `nonNull.c(...)`, whose meaning is unclear at the call site. Here that covers the gallery blocked and granted flags. Reviewers have to guess that it writes a key. The call should read as an explicit write, the same way everywhere, with no change to what gets stored.

In the gallery permission lambda, a non-null `blocked` writes `blockedGalleryKey`, and a true value also writes `grantedGalleryKey` as false. A non-null `granted` then writes `grantedGalleryKey`, and a true value also clears `blockedGalleryKey`. Every write goes through `c`. That name says nothing, so these mutual-clearing rules are harder to read than they need to be. The fix is to call the preferences object's setter as `set`. I'm only renaming the call. I'm not wrapping it in helpers or restructuring the branches, because the ordering carries meaning: the existing comment says that when both are true, the second branch overwrites the first.

The same call appears in the string and boolean store lambdas (`assetsIndexFileHashKey`, `firedCdnInitialEventKey`). Those need the same rename so no `c` call is left behind. Whatever defines the mutable preferences type probably needs a look too, so that `set` resolves with the same key/value semantics. A test should confirm that both flags true ends with granted true and blocked false, that blocked true clears granted, and that null inputs leave the stored keys untouched.